A quiz started from a search's results opens the test as a web page, using the url the backend returns. The backend now answers StartQuiz with the attempt's questions. The test screen should list those questions natively, so the user can answer them in the app, and it should not start the quiz a second time.

Right now StartQuizCallback.success launches TestActivity with quizId, courseId and the url from FeedbackResponse. TestActivity then loads that url into its webView. Because quizId is set, it also calls startQuiz again. That is why the search path shows a page instead of questions, and why it probably starts a second attempt. FeedbackResponse now has a questions list. So the callback should put body?.questions into the intent as "questionList". When body is null, it falls back to an empty ArrayList of QuizQuestion, which is Serializable. With that, TestActivity can read the list the same way it already reads incorrectQuesList, instead of needing another fetch path.

On the TestActivity side, questionList is read as a fallback after incorrectQuesList. startQuiz is skipped whenever either extra is present, and the url loading goes away. One edge case is an empty list. Because hasExtra is still true, no attempt starts and the screen lists no questions, so this path probably needs a look. A test should check that a search-started quiz lists exactly the backend's questions and calls startQuiz only once.